In the payment history screen, tapping a history entry for e-auction, e-stamping, business registration, Pepris, route permit, fitness or e-Abiana can send the search request with the wrong service's body parameters. All seven services share one PSID request object, and it ends up holding only the parameters of whichever service was loaded last. Each detail lookup should go out with the parameters of the service that was actually tapped. Separately, returning to the screen before the history list has loaded should not try to show a null list.

Right now `searchPsidServiceInvoke` is one field shared by e-auction, e-stamping, business registration, Pepris, route permit, fitness and e-Abiana. While the services load, each matching service overwrites that field with its own parsed body params, so afterwards it holds the params of the last one found in that order. In `detailClick` every branch only calls `setSearchValue(searchResult)` and then fires its API, such as `apiSearchEAuction` or `apiSearchPepris`. So an e-stamping lookup can go out carrying e-abiana's body params with only the search value swapped. That wrong-service payload is the bug.

The fix is to rebuild the request inside each branch. I deserialize the matching service's `getServiceBodyParams()` into a fresh `SearchPsidServiceInvoke` using Gson, and then set the search value. The per-service objects `eAuctionSearchPsidService`, `eStampingSearchPsidService`, `businessRegSearchPsidService`, `peprisSearchPsidService`, `routePermitSearchPsidService`, `fitnessSearchPsidService` and `eAbianaSearchPsidService` already exist as fields, because the loading code reads from them. That keeps the change small.

The code suggests an alternative: give each service its own dedicated invoke field, the way Fard and professional tax already have `fardServiceInvoke` and `professionalSearchAssesseeServiceInvoke`. That would add seven fields, and I would have to check every `apiSearch*` method, since they probably read `searchPsidServiceInvoke` directly. Reassigning the shared field right before the call leaves those methods untouched. It also makes the field's state correct at exactly the moment it is used. I'll update the Javadoc on the field so it says `detailClick` parses the matching service's body params into it.

Edge cases. If one of those service objects is null, for instance because the service wasn't present in the config, the new line throws an NPE. Before, the code would have reused stale params or hit an NPE on a null shared field. I still need to check whether a `display_*` flag can be true while its service object is absent. Gson can also return null for a null or empty JSON string, and then `setSearchValue` fails. That too depends on the service config always carrying body params, which I'll verify. Parsing on every click costs a little, but the payload is small.

The second problem is in the resume path. When `isFirstTime` is already true, it calls `setAdapter(searchList)` without checking anything. If the first fetch hasn't returned yet, or it failed, `searchList` is still null and the adapter gets a null list. Adding a null check to that else branch avoids this. Once `fetchSearchHistoryService` fills the list, the adapter gets set through the fetch path anyway, presumably.

Tests should cover the case where several PSID services are loaded in order and e-abiana is last. Clicking an e-auction history entry must then produce a request whose body params match e-auction's config, with the clicked consumer value as the search value. The same check should run for at least one branch in the middle, such as Pepris. For the resume path, a test should call the resume logic a second time with `searchList` still null and assert that `setAdapter` is not invoked and nothing crashes.